When loading cashback or coins voucher history fails, the error screen repeats the status message where the detailed description belongs. The screen should show the server's actual status description, so users see a meaningful explanation of what went wrong instead of the same headline twice.

In CoinsVoucherHistoryViewModel, both error branches (the cashback one that sets cashbackError and the coins one that sets coinsError) put the status code into pageNo. They then fill statusMessage and statusDescription from the response. The trouble is that statusDescription reads result.data?.statusMsg, the same field as statusMessage, so the description field never gets anything distinct. The response object also carries statusDes, and that is probably what the description was meant to hold. It looks like a copy-paste slip that was repeated in both branches.

The fix is to read statusDes for statusDescription in both places. Each keeps the empty-string fallback when the field is null. I'm leaving pageNo and statusMessage as they are. A test should mock an error response with different statusMsg and statusDes values, for both the cashback and coins paths. It should then check that statusDescription equals statusDes and falls back to "" when statusDes is null.